When an item's page is opened again after modifiers were chosen for it earlier, the earlier picks are still selected, and the price on the Add button still counts them. Reopening an item, for example Flat White after picking Oat, should start from that item's own preselected modifiers and its base total.

The adapter keeps the user's choices in `selected`, a map from group to the chosen modifier ids. The page and this adapter live on from one item to the next, and nothing empties `selected` when a new list of groups arrives. The list listener on `differ` only recounts the total through `fragment.viewModel.updateTotal(getSelectedModifiers())`. So a reopened Flat White still has Oat in `selected`, and the total includes it. Leftover ids from a different item probably linger in the same way.

The fix is to clear `selected` in that same listener, before the recount. That listener runs exactly when the new list lands, which is the point where a new item takes over. Clearing it when the item is submitted would be too early, because the old list is still bound at that moment. Once `selected` is empty, the item's preselected modifiers should take effect again. I still need to check that `getSelectedModifiers` and binding fill in the defaults from an empty map. A test should open Flat White, choose Oat, open another item, then reopen Flat White and check for one modifier group and "Add ($4.20)".